The shared server test context already writes mail and LDAP settings that point at local test servers. It says nothing about the update site, the releases page and download URL, or the telemetry endpoint. Tests for plugin jobs (downloading a plugin zip from the Maven update site) and for system jobs (release checks and telemetry pushes) therefore have nothing local to talk to. They would reach for real external URLs, or they could not be written at all. The context should send these URLs to one local HTTP server that tests can put their own responses on.

ServerContext builds a temporary home on first use and writes a properties file. That file turns off the timer tasks and appends mailAndLdapSettings(), which uses freePort() to pick ports for SMTP and LDAP. Nothing else in that file covers rapiddeploy.update.site, releases.url, releases.download.url or telemetry.url, so any code reading those settings would fall back to whatever defaults it has. The new PluginControlCommandTest and SystemInfoTest need to serve a Maven layout under /maven, a releases page, and a telemetry sink. They need that from the same process the Spring context runs in.

I'll follow the mail and LDAP pattern. A httpSettings() helper reserves a free port, keeps it in httpPort, and writes all four URLs off http://127.0.0.1:port with paths /maven, /releases, /download and /telemetry. It also sets telemetry.enabled=true so the telemetry code does not short-circuit. The properties file has to be written before the context starts, but the server itself only matters to the tests that use it. So httpServer() is lazy and synchronized: it calls get() first, which also sets httpPort. It then binds a com.sun.net.httpserver.HttpServer on the loopback address and that port, starts it, and returns it, so each test class can add its own contexts. I'd rather not start one eagerly in get(), because most tests never touch HTTP.

Edge cases. The port from freePort() is only reserved, not held, so a clash before the bind is possible, though unlikely. Context paths must not overlap between test classes: "/maven/", "/releases" and "/telemetry/" are distinct. The server never stops, but it is a test-JVM singleton like the others. Tests should check that a plugin zip published under the repository downloads through the update site, and that release checks and telemetry pushes reach the local handlers.